The reports test base claims to pick report dates "as the user does", but it does not. It clicks the start and end date buttons and then hands the date straight to the report, which it casts to DatePickerFragment's OnDateSelectedListener. The picker the click opens is never used, so the tests would still pass if that picker were broken, unwired, or no longer went through that listener. The helper should drive the real date picker dialog: set the chosen day and confirm it, so the reports tests cover the same path a user takes.

Today pickDates casts the report fragment to DatePickerFragment.OnDateSelectedListener. For each date it clicks start_date_image or to_date_image and then calls onDateSelected on the fragment itself. That skips the dialog completely. It also ties the tests to the report implementing that interface, so if the report changes how it gets the chosen date, the helper breaks or checks nothing real. The button click only matters because the report probably records which date is being set.

I plan to split this into a pickDate helper that takes the button id and the date. It clicks the button and idles the main looper so the dialog is shown. It then takes the latest dialog from ShadowDatePickerDialog.getLatestDialog() and casts it to DatePickerDialog. It sets the year, month and day from a Calendar built from the Date, clicks BUTTON_POSITIVE, and idles again so the callback runs. Using the Calendar month as-is is correct, because updateDate expects a zero-based month.

This assumes the date button shows a platform DatePickerDialog, possibly hosted by DatePickerFragment. I still need to confirm that, or getLatestDialog returns null or the wrong type. Clicking the positive button rather than calling the listener directly means the dialog's own wiring gets tested too. The time of day on the Date is dropped, since only the day is picked, as a user would do. Once this is in place, the DatePickerFragment import is no longer needed, and the DatePickerDialog and ShadowDatePickerDialog imports are needed instead. The existing report tests that call pickDates should pass unchanged and should now fail if the picker stops sending its date to the report.